In the collection video screen, the empty-state placeholder image goes by the list handed to the latest update, not by what is actually listed. When an update brings an empty or null list while items are still displayed, for example an empty later page, the placeholder wrongly appears over existing videos. It should show only when nothing is listed.

Right now `changeList` calls `super.changeList(list, update)` and then shows `mImageView` whenever the incoming `list` is null or empty, hiding it otherwise. That reads only the argument. Depending on `update`, the base refresh fragment probably appends rather than replaces, so an empty incoming batch can leave earlier items in the adapter. The placeholder then covers content that is still there. The opposite mismatch is also possible, where a non-empty argument goes with an adapter that ends up empty, though that seems less likely.

The fix is to decide after the base class has finished updating, by checking `mAdapter.itemCount == 0`. That way the placeholder reflects what the user sees, whatever `update` means. I keep the order: super first, then the check. I should confirm that `itemCount` has no header or footer rows, since those would keep it above zero and the placeholder would never show. The KDoc changes with it. A test should cover an empty later page keeping the placeholder hidden, and a null or empty first load showing it.